Push handling is split between two helper singletons, PushHelper and JPushHelper, so push ids, registration state and the badge counter can come from different places. Every caller, including the base activity all screens inherit from, should use JPushHelper alone so push state has one source.

Right now BaseActivity imports com.valvivio.video.push.PushHelper, keeps a private field named instance of that type, and fills it in onCreate with PushHelper.getInstance(this) before reading extra_is_share from the intent. Since every activity extends this class, each screen's creation touches PushHelper. As long as this reference remains, the two helpers cannot be merged, and JPushHelper cannot be the only owner of push state.

In this file I swap the import, the field type and the getInstance call to JPushHelper. The field name and everything else in onCreate stay as they are. I am not adding a wrapper or alias, because that would keep two names alive. The same swap has to happen in the other callers: PushMessageReceiver, MyMessageReceiver (including NOTIFICATION_ID), ApiHelper's push-info maps, PushInitializer and FootheelsMainActivity. JPushHelper needs to expose every method these callers use: isRegistered, savePushInfo, assembleIntent, getPushID, getAppID, getChannelID and deviceRegister. One consequence needs a look afterwards: in PushInitializer.deviceRegister, both sides of the useAliPush() branch now call the same thing. A test should confirm that activity creation obtains the helper without error, and that the push_id, app_id and channel_id values sent to the API come from JPushHelper.